When a photo file is missing but its bytes are still stored in Realm, recovery fails if the file's directory is also gone, because the write can't create the path. A failed write can also leave a partial, corrupt image on disk. Recovery should rebuild the file reliably and never leave a truncated image in place.

Today RealmPhotoRecovery checks that the photo file doesn't exist and that picture.getImage() is non-null, then opens a FileOutputStream on picture.getPath() and writes the bytes. If the parent directory was deleted along with the file, for example by clearing app storage or a user wiping a folder, the FileOutputStream constructor throws. The IOException is only logged, so the photo stays missing. If the write fails partway, a truncated file remains. On the next pass photo.exists() is true, so recovery skips it and the corrupt image is kept.

I'll take photo.getParentFile(), guard against null, and call mkdirs() when the directory is missing. I won't check its return value, because a failure will show up as the IOException anyway. In the catch block, I'll delete the file if it exists and log when the delete fails. Tests should cover a missing parent directory and a write that fails after the file is created.